In the radar red-packet reward flow, a reward ad that has finished loading does not reliably reach the code that asked for it. The presenter's showRewardAd passes the loaded ad on, but the caller's handler may never receive that same ad instance, so the reward ad can't be shown. The loaded ad must be delivered unchanged to its caller.

The reward step for the radar red packet goes through ApplyRadarRedpackBean3Reward. It is built with the activity and a callback, and it is invoked with the AdLoader2 that the presenter's showRewardAd hands over once loading completes. The caller needs that exact loaded ad, but the current path probably drops it, or passes something else, before the callback runs. That would explain why the reward ad never shows. The fix is to have the invoke forward the ad it receives straight to the callback. I won't re-fetch the ad or rebuild it from the request, because a second instance would not be the one that is already loaded. The constructor or invoke signature may need to accept a callback typed on AdLoader2, and any callers of it in the presenter probably need a look to match.

The test should build an AdLoader2 from an empty SyhRequestBean, invoke the reward with it, and check with assertSame, not assertEquals, that the callback gets the identical instance. Identity is the point: a copy would not be the loaded ad.